The main menu activity carries clutter that makes it harder to read and triggers compiler and IDE warnings. Some locals are assigned and never read: the menu item id in the options handler, and the result extras in onActivityResult. Some temporaries exist only to be returned or passed on at once. An import is left unused. The loop that reads section entries from the server stream uses variable names that don't match what each field is. I'd like this tidied so the class compiles without these warnings and reads clearly, with no change in behaviour.

Right now onOptionsItemSelected reads item.getItemId() into itemId and never uses it. It just hands the item to wikiApplication.handleMenuItem and calls super. onActivityResult builds a final extras Bundle from data.getExtras() when data is non-null, and nothing in the method reads it. getViewsToRecycle fills a local View array and returns it on the next line. The dialog-icon branch decodes into a Bitmap temp with BitmapFactory.decodeByteArray, only to wrap it in a BitmapDrawable. Once I drop that temp, nothing else in the file should need android.graphics.Bitmap, so the import can go too. I'll let the compiler confirm that.

The section loop reads a UTF string, an int, and another UTF string, then builds new Option(index, name, color). The names nextName, nextIndex and nextColor fit this call site but probably don't fit what Option means elsewhere. I'll rename them to nextTitle, nextCode and nextValue. The three reads must stay in the same order, and the constructor must still get the int first, then the first string, then the second. If I swap any of them, every later record in the stream is misread. So this is a pure rename.

I could simply suppress the warnings, but removing the dead code is cleaner. The same dead extras pattern shows up in the sibling activities and in the list base class, and those get the same treatment, so the codebase ends up consistent. Inlining the temporaries is safe. getViewsToRecycle already built a new array on every call. decodeByteArray is called with the same arguments, so if it returns null, BitmapDrawable still gets null exactly as before. getItemId() and getExtras() are plain getters, and dropping them loses nothing observable as far as I can tell, but that's worth a quick look.

There's no new behaviour to test. A regression check should confirm that the section list parses from a sample stream into Options with the same code and both strings in their old positions. It should also confirm the dialog icon still gets set from the image bytes, and that the menu and activity-result paths still dispatch as they do now.